Pulling down the comment list doesn't fetch anything new. It redraws the comments it already has, so a comment posted after the page opened never shows up until the screen is reopened. A pull-to-refresh on comments should ask for them again and show the latest ones.

Today the fragment's setup calls startOnRefresh and then onRefreshFinish, and then calls loadCommentData directly. onPullRefresh only sets mPageIndex to 1, calls notifyDataSetChanged on the adapter and finishes the refresh. No request goes out. So the first load works, but every later pull just redraws the rows already held.

The fix I want is to have onPullRefresh reset the page and call loadCommentData itself, and drop the separate call at the end of setup. startOnRefresh appears to route through onPullRefresh, which would mean the initial load still happens exactly once; I should check that in PullListView. I'm also no longer calling onRefreshFinish inside onPullRefresh. That relies on loadCommentData's response and failure paths ending the refresh, and I still need to confirm they do. The response has to replace the rows, not append to them. A test should open the anchor detail, wait for an existing comment, add another on the server, trigger startOnRefresh, and expect the new comment to appear.